Every configuration panel (WebTalos, Licence, Predajna, Kasa, Master, Api and others) opens its modal dialog with the same copy-pasted block: build the panel, load its parameter subtree, show the dialog, report any error. Fixing or changing that behaviour means editing each copy. It should live in one place while every panel keeps behaving as it does today.

Right now PanelConfigWebTalos.runModal creates a new PanelConfigWebTalos and calls setData with KasaShare.getSubParams(KasaShare.PARAMS_WEB_TALOS). It then calls WindowDialog.runModal(p, 3) and catches any Throwable with TngSwing.exceptionShow. The sibling panels do the same thing. Only three things differ between them: the panel class, the subtree key and the flags (PanelConfigKasa passes 3 | 64). I'll put a static runModal in PanelConfigBase that takes a Supplier of the panel, the subtree name and the flags. Each panel's public runModal then becomes a single call passing its constructor reference. This is less work than making every subclass override a method or keeping a factory. It also keeps the public static entry points, so callers outside the package don't change.

In this file the WindowDialog and TngSwing imports are then no longer used, so they go. The Licence panel still uses TngSwing elsewhere, so it keeps that import. Behaviour has to stay the same: the flag value is passed through unchanged, and exceptions are still shown rather than thrown. A quick check should confirm that each dialog still opens on its own subtree with the flags it passed before.